In the order tests, opening the add-to-cart confirmation screen takes the same block of intent setup in more than one place. It appears once inside the helper that puts a product in the cart, with the total fixed at "R$ 40,00", and again in the test that checks the product's name and description, where the total is "R$ 20,00". This copying makes the tests harder to read and easy to let drift apart. The goal is one shared way to open the confirmation screen with a chosen quantity and total, while every test keeps checking exactly what it checks today.

Right now `noCarrinho(qtd)` builds an Intent for ConfirmarInclusaoCarrinhoActivity with the extras "prodEscolhido", "qtdProd" and "tPagarProd". The total is hard-coded to "R$ 40,00". It then opens the activity, clicks txtAddCarrinho and asserts the success toast. `theConfirmationShowsTheProductsNameAndDescription` copies that intent setup by hand with quantity "1" and total "R$ 20,00", because the existing helper both fixes the total and clicks the add button. That test only wants to read txtNomeProduto and txtDescricaoProduto, so it can't reuse the helper.

I'll split the work in two. One helper, `confirmacao(qtd, total)`, only opens the confirmation screen and returns it. `noCarrinho` keeps its signature and its "R$ 40,00" total, and now calls `confirmacao` before clicking and asserting the toast. Its callers don't change. The description test calls `confirmacao("1", "R$ 20,00")` directly. I could add a flag to `noCarrinho` to skip the click, but that would mix opening the screen with adding to the cart. A separate opener matches how the tests read and is the same kind of extraction I'm doing elsewhere: `produtoAberto` and `pesquisa` in the company page tests, `preencherPintura` and `pintura` in the services tests, and `pizzaDoCardapio` and `pedir` in the invite tests.

Behaviour has to stay exactly the same. The extras, their keys and both totals stay unchanged, and the description test must still see "Pizza" and "Calabresa com cebola" before any click. No new test is needed. The existing cart and description tests should keep passing with identical assertions, which shows the refactor changed nothing.